The data-binding classes each implement a click callback interface, but they import it from different packages (app.click, app.listener, callback) and name the callback method differently (handleClick, _internalCallbackOnClick). This blocks a consistent build and confuses readers. Every binding should use one shared click listener type with a single, uniformly named callback method.

This card progress binding implements ClickListener.ClickCallback from app.click and overrides handleClick(int). It sends clicks on the card and on the label to the card item's selection, reading mCardItem into a local at click time. Other bindings point at app.listener or a bare callback package and use _internalCallbackOnClick. I am consolidating on one listener in app.callback. Its ClickCallback declares onClick(int sourceId), and its View.OnClickListener.onClick forwards the stored source id. So here I switch the import and rename the override to onClick.

Keeping a per-file method name is not an option, because all bindings now share one interface. The class Javadoc and the comment in setCardItem both refer to handleClick by name, so I update them to say onClick. Otherwise they would point to a method that no longer exists. The click body itself does not change. The other bindings get the same rename. The old listener classes probably need removing, or at least a check that nothing still imports them. A test should fire a click on the card and on the label and check that each one reaches the card item's selection through onClick, and that a click with no card item set causes no crash.